FirstFragment stores the payments error callback in its companion object, and that callback stays there after the fragment is destroyed. The callback should be released when the fragment goes away. That way a stale callback, and whatever it refers to, is not kept alive or called later.

The errorInterface field lives in the companion object, so every FirstFragment instance shares it. Its comment says it is kept across recreation and that the last setErrorInterface call wins. onDestroy currently calls super.onDestroy() and then clears preferences through the viewModel when clearPreferences is set. It never touches errorInterface. The callback therefore outlives every fragment instance. It probably holds a reference to an activity or caller that is gone, which can leak that object or send errors to a dead receiver.

I'll set errorInterface to null at the end of onDestroy and update the KDoc to say it is cleared on destroy rather than kept. One edge case: because the field is shared, destroying an older instance can also wipe a callback that a newer instance has just set. It is also cleared on configuration-change recreation, so callers probably need to call setErrorInterface again. I'll check the call sites. A test should verify that errorInterface is null after onDestroy, and that the preference clearing still happens only when clearPreferences is true.